ResultCallback always opens the generic result screen. Service results meant to be shown as a battle report end up in that generic view. The callback should open the battle report result screen instead, still passing the result and bundle through unchanged.

Right now onServiceResult builds a ScreenRequest for ResultFragment, passes it the uncast Serializable result and the stored bundle, and hands it to callback.onResult. The only thing wrong is which fragment is the target. I plan to point the request at the battle report fragment, RalleNexResultFragment in app.talrivel, and to update the class comment so it says what the screen is. The unusual name is unclear to me, but it is the class that exists for this screen. I am not writing a new callback class, because this one already carries the callback and bundle wiring, and a second copy would just duplicate it.

The result stays uncast. That means the new fragment has to accept whatever Serializable it receives, and I still need to check how it reads its arguments. The missing null check on callback stays as it is. I should also check who else constructs ResultCallback and whether any caller still expects the generic screen. A test should assert that the emitted ScreenRequest targets the new fragment class and carries the same result and bundle.